When the user leaves the chapter view through the testament command, the remembered book position for the Old Testament is lost if the New Testament book list has never been opened. The stale position then shows up later. Both testaments should keep their current selection independently, whichever lists have been opened.

In the tozavet branch, nzlist.getSelectedIndex() and vzlist.getSelectedIndex() share one try block whose catch swallows everything. A testament's book list stays null until that testament is opened. So if the user has only browsed one testament and nzlist is still null, the NullPointerException from the first call jumps straight to the catch. The vzsel assignment never runs, and vzsel keeps whatever value it had when its chapter list was last opened, not the current selection in vzlist.

The fix is to give each read its own try/catch, so a null list only leaves its own index untouched. I could add explicit null checks instead, but separate guards keep the existing swallow-and-continue style and also cover any other exception from either list. The comment above needs updating so it no longer describes the skipped vzsel line. A test should open only the Old Testament, move its selection, trigger tozavet, and confirm vzsel matches vzlist while nzsel keeps its old value.